Several screens start activities with bare numeric request codes such as 9003 and 10002, and the screens that handle the results check those same bare numbers. Nothing ties a sender to its receiver, so a typo or a renumbering can silently break result handling. Each request code should be a shared, named value that both the sender and the receiver use.

In the user header holder, the settings click calls SpRouter.goMineSetting with the literal 9003, and the letter click calls goPrivateLetterDetail with 10002. UserDetailActivity's onActivityResult compares requestCode against 9003 in the same raw way, and SelfHeaderHolder passes 9003 too. The link between these sites rests only on the same digits appearing in each place. I want to point all of them at named values: DetailContances.USER_INFO_CHANGE for the settings flow and MessageContances.PRIVATE_LETTER_DEFAULT for the letter flow. That keeps them separate from PRIVATE_LETTER_CHANGED, which the private-letter message holder uses where it passed 10001. I'm putting them in the existing api.constances classes rather than making private fields in each holder, because the codes cross class boundaries. Where the owning activity is the natural home, as with CharacterManagerActivity.GO_NEWDOLL, I'm keeping the constant there.

The main risk is a changed value. Each constant has to keep exactly the number it replaces, 9003 and 10002 here, or any receiver still written with the raw number stops matching. So I need to grep for leftover literals. A test should check that the constants equal their old numbers and that opening settings from the header still triggers UserDetailActivity's result handling.